In the new-entry path of the log entry screen, the code that applies the saved fill-up and fuel-type defaults is hard to read. The same `viewsFilled` check appears twice, split around the odometer load. I want it tidied so the guarded statements are obvious, with no change in behaviour.

When `editMode` is false, the code sets the date and time. It then checks `!viewsFilled` once to set the partial fill-up toggle from `PREF_KEY_FILLUP`, calls `loadPreviousOdometer()` with no guard, and checks `!viewsFilled` again to call `selectFuelType` from `PREF_KEY_FUELTYPE`. The braceless ifs and the repeated condition make it easy to think the odometer load is guarded, or to add a line that lands outside the guard by mistake.

I will put both preference-driven defaults in one braced `!viewsFilled` block and call `loadPreviousOdometer()` after it, unconditionally. The one real difference is order: the fuel type is now selected before the odometer loads. I still need to check that `loadPreviousOdometer` does not depend on the selected fuel type. A test should pin down two cases. With `viewsFilled` false, both saved defaults are applied. With it true, neither is applied. In both cases the previous odometer is still loaded.